The suffix span on the story body text is set with a bare numeric flag, 33, and a comment has to explain what it means. Readers should be able to see the span behaviour directly from the code, with no change in how it renders.

When the story cell binds its body text, it builds a SpannableString from a decoded prefix plus a localized string. It then colours everything from offset 3 to the end with the text_hint colour and hands the result to textViewEllipsable.setSuffix. The last argument to setSpan is the literal 33. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, and that value is correct for Android's Spanned flags. The magic number still forces every reader to trust the comment or look the value up.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the part of the comment that decoded 33. I'll keep the note about offset 3, because nothing else explains it. The value is identical, so the rendering is unchanged and there are no edge cases. If the file doesn't already import android.text.Spanned, I'll need to add that import. No test is needed beyond confirming the file compiles.